The Radio195570 screen code compares against raw Android magic numbers: SDK level 23 in the write-settings check, plus a comment explaining that phone type 0 means no telephony. It should read in terms of the platform's named constants so intent is clear and the comments don't have to decode numbers.

In Radio195570 the write-settings check is guarded by `Build.VERSION.SDK_INT >= 23`. A nearby comment already explains that below 23 the permission is treated as held. `hasTelephony` already compares against `TelephonyManager.PHONE_TYPE_NONE`, but its comment still says "Phone type 0 is TelephonyManager.PHONE_TYPE_NONE". That line only existed to decode a number that no longer appears in the code. I'll swap the literal 23 for `Build.VERSION_CODES.M`, which is the same value, so the comparison and its result don't change. I'll trim the telephony comment to the one fact worth keeping: a null manager counts as having telephony.

The other Radio activities are getting the same cleanup, so I'm keeping the wording and approach consistent with those rather than adding local constants or helpers. Anything else in this file that uses raw codes, such as toast durations, dialog button ids, `View.NO_ID` or stream types, still needs a look. A test only needs to confirm unchanged behaviour: below M the settings check passes, and at M or above it follows `Settings.System.canWrite`.